The helper that every screen and action uses to call the cluster API is named `logging`. The name suggests it only writes log output, but it actually performs GET, POST and DELETE calls and returns their results. Call sites read wrongly. The method should be renamed to say what it does, and every caller updated.

The dashboard loader calls `api.logging("GET", ...)` twice: once for /cluster/resources and once for /access/permissions. It treats the returned Object as a JSONArray or JSONObject. Several lambdas use the same method the same way. The prune lambda reads prunebackups. The world-action lambda sends a POST and waits on the returned UPID. The vent-confirm lambda sends DELETE calls per volume. None of these callers treat it as a logging routine; for them it is simply "make an API request". So I am renaming the method on `MultiTypeWrapper` to `request` and keeping its arguments and return value as they are.

I am not adding a second wrapper or keeping `logging` as a forwarding alias. That would leave two names for one operation. This is a pure rename, so behaviour should not change. Whatever logging the method does internally should probably stay, but I still need to look at that. Every caller has to move in the same change, including ones in files beyond these, or the build breaks. Existing tests that stub or call `logging` need the new name. A test should confirm that `Dashboard.load` still parses resources and permissions through `request`.